When the cloud firmware-version check fails with an error, the retry in the check-failed state starts a firmware update again instead of redoing the version check. The retry should repeat the version check unless a successful version response is actually present. A fresh update attempt should also not carry over a previous failure's exception state.

In the STATUS_CHECK_FAILT branch, the code looks only at whether viewModel.checkCloudRemoteLinkerVerResponse.value is null. A null value sends it back to STATUS_CHECKING and calls checkCloudRemoteLinkerVer again. Any non-null value takes the update-retry path, and that includes a response whose ex field holds an exception. So a failed version request leads to an update with no valid version information, which is backwards. I am widening the condition to "null or ex != null". That way only a response without an exception moves on to the update retry. I considered clearing the LiveData value on error instead, but that would mean changes in the view model, and checking ex here keeps the fix local.

I also want the start of an update to reset hasThrowException to false, next to where isUpdating is set before sendControlOrder(4). This stops an earlier error from probably pushing the new attempt into a failure status on the next tick. I still need to look at where hasThrowException is read to confirm that. A test should pin down three cases in the check-failed state. A response with a non-null ex triggers a new version check. A null response does the same. A response without an exception goes to the update retry.